The text field binding can only set text and hint. Forms also need masked or typed input, an error shown at the field, a limit on which characters can be typed, an enabled state, and events for the user's typing and for focus changes. The presenters behind it should push view values in one consistent way.

Today `TextPresenter` builds `textClearedSubject` and `textSubject` with `createBinding(new ValueFactory(19))` and `new ValueFactory(20)`. Its subclass `TextBinding` already binds text and hint through `ViewSetter(16)` and `ViewSetter(17)`. So one small hierarchy uses two setter types. I am about to add input-type, error and allowed-character bindings to `TextBinding`, plus typing and focus listeners that are set in `attach` and cleared in `detach`. I want the base class on the same setter type first. I'll switch these two fields to `ViewSetter`, keep ids 19 and 20, and replace the import. `PriceFormatPresenter` (id 8) and `MapCameraPresenter` (ids 12 to 15) get the same swap.

I still need to check that `ViewSetter` treats those ids exactly as `ValueFactory` did, because the ids are the contract with the view. I also need to check whether anything still uses `ValueFactory` before I drop it. A test should confirm two things. First, setting text and clearing it still reach the view through ids 19 and 20. Second, the typing and focus listeners are set on attach and removed on detach.